When a geofence transition fires, the service reports a Piwik screen view for the notification, and we no longer want that tracking. Also, if a later request carries no usable geofence id, details from an earlier geofence can carry over into the new notification.

Right now, before building the Android notification, the transition handler checks that `ApiInstance.activityHelper` is non-null. It then calls `trackScreen` with a "notifications/geofence/" path made from `notificationName` and a coordinate label, and dispatches Piwik events. We want that reporting gone, so I'm deleting the whole block rather than gating it behind a setting. The builder still calls `ApiInstance.activityHelper.getNotificationIcon()` directly, so that old null check never covered the builder. That call path still needs a look on its own.

The second problem is in `loadGeofenceData`. It only assigns `notificationName`, `geofenceName`, `title`, `message`, `currentGeofence` and `currentNotification` when `requestId` splits on ':' into more than one part. Otherwise those fields keep their values from the last intent handled by this service instance. So I reset them all to empty strings or null at the top of the method. A test should load a valid "name:geofenceId" request and then one with no ':'. After the second load, every field should be empty or null, not the first request's values.